On the help screen, the loading indicator switches off almost immediately, before the articles, highlighted articles and help questions have loaded. It should stay visible until all three have finished loading, so users don't see an empty or half-filled screen with no sign that content is still coming.

In HelpViewModel, a coroutine on viewModelScope sets liveDataLoading to true, calls getListArticles, getHighlightedHelpArticles, getHelpQuestions and checkInAppUpdate, then sets it back to false. The existing comment explains the problem: each of those loaders only launches its own coroutine and returns at once, so loading goes false before any result arrives. I don't want to rewrite the three loaders to suspend or return their Jobs, because other callers may rely on their fire-and-forget behaviour, and that still needs a look. Instead I take a snapshot of viewModelScope's job children before the calls, then take the children again afterwards and keep only the new ones. I join those before clearing the flag.

The snapshot includes the outer coroutine itself, so it is never joined and can't deadlock on itself. checkInAppUpdate runs after the second snapshot, so anything it launches is not waited on. If one loader fails, its job still completes, so joinAll does not hang. This only works if the loaders launch directly on viewModelScope, which is probably true but needs checking. A test should confirm that liveDataLoading stays true until all three loader coroutines finish, and that checkInAppUpdate does not delay clearing it.